The patients-list test for doctors looks up a row by name with a helper that lays the list out once and fails right away if the row is missing. Rows come in asynchronously, so this lookup can race the data load and fail intermittently, both on first open and after returning from the verify screen. Several test classes also carry their own copies of this row-lookup logic with slightly different layout sizes. Row lookups should wait until the expected row appears, and they should behave the same way in every test that uses them.

Right now the test keeps a package-visible static helper, rowOf, in the patients-list test. It measures the RecyclerView at 1080 by 100000 exactly and lays it out. Then it walks the children and compares the text of tv_user_name with the given name. If nothing matches, it throws an AssertionError at once. The only waiting in the test is `await(() -> rv.getAdapter() != null)`, and after back is pressed, a wait until the adapter is no longer the previous one. A non-null adapter does not promise that the row for the newly registered patient is bound yet. So the one-shot lookup is racy. The same risk applies after onBackPressed, where I then check the verified badge.

The doctor chat test has a private copy of the same rowOf. The feedback and notification tests each have their own private awaitRow, which does poll but lays out at 20000 high and matches on a different text view. That makes four near-identical helpers. I want one shared pair in AppTestSupport. rowShowing lays the list out, returns the child whose textId view shows the text, and returns null if there is none. awaitRow polls that through the existing await until it finds a row. Taking the text view id as a parameter lets the same helper serve tv_user_name, txt_feedback and tv_heading. I keep the 100000 height so long lists still bind every row. Returning null from rowShowing, and not throwing, is what lets await retry. When await gives up, it reports the failure itself.

In this file, all three lookups switch to `awaitRow(rv, R.id.tv_user_name, name)`. I delete the local rowOf and add the static import. The chat test, which currently defines its own private rowOf, drops it and its now-unused View and TextView imports. The feedback and notification tests call the shared version with their list and text ids. I should check whether anything else references this file's rowOf, since it is package-visible.

The tests should still pin down three things: the badge is hidden before verification, a click opens the details with name and mobile, and the badge becomes visible once the list reloads. Each row read now waits for data rather than assuming it is there.